The edit-history screen no longer builds against the reworked database and user layer. It still uses the old DAO members, the old column-list classes, the old profile model and the old history-item id field, and those no longer match what the DAOs and the user code provide. Other classes, such as the backup writer, are moving to the new member names at the same time. Editing a saved BMI or WHtR entry has to compile and behave as before: update the row if it exists, and insert it under the selected user if it does not.

Today `EditHistoryActivity` talks to the data layer through names that are going away. It closes DAOs through `dbHelper` and queries and updates through `database`. It opens the BMI and WHtR DAOs with `open()`. It passes `BmiTable.ALL_COLUMNS` and `WhtrTable.ALL_COLUMNS` as column lists. It reads the edited BMI row id from `historyItem.bmiId`. It loads the user through `UserProfile.load`. The rest of the data layer now names these `helper`, `db`, `openWritable()`, the projection classes' `PROJECTION`, and `historyItem.id`. Users are modelled as `User`, loaded with `loadSelected`. `HistoryBackup` already reads `WhtrProjection.PROJECTION` through `whtrDao.db` and is switching its closes to `helper`. The cause is simply that this activity was never moved over.

I want to keep the behaviour of `saveChanges` exactly as it is and only re-point it. It still looks up the BMI row by its stored id with a `_id = ?` query. If a row is found, it recalculates BMI from the stored weight and height and updates that row. If the cursor is empty or null, it inserts using the entry's original date. The WHtR half follows the same pattern with `whtrId`. I could tidy things up while I'm here, for example loading the user once instead of twice, or collapsing the duplicated insert branches. I won't. That would mix a behavioural change into what should be a mechanical rename, and the existing comment about the second load documents the current behaviour. The helper is also still closed only after the `HistoryItem` has been built from the cursor in the loading path. I keep that ordering and only change the field name there.

The one part that is not purely a rename is the fourth argument to `bmiDao.insert`. The old code passed `profile.bmiInfo`. The `User` model exposes `age`, and I'm passing `profile.age` there. I need to check that the current `BmiDao.insert` signature really expects the user's age in that position, and not some other per-user value. If it expects something else, rows inserted through this fallback path will store the wrong value. That would only surface later, in history or backups. `profile.userId` keeps its role as the last argument to both inserts.

Edge cases to keep intact: the row for `historyItem.id` may have been deleted while the screen was open, and either query may return a null cursor. In both situations the code falls through to an insert, so both branches must still compile with the new argument. On the update path the cursor is closed after use, and each DAO's `helper` is closed before moving on, so no connection is left open when the activity finishes.

Beyond this file, anything else that still reads `bmiId`, `dbHelper`, `database`, `UserProfile` or the old table classes needs the same treatment, or the build stays broken. The delete-entry listener is moving from `historyRecord` to `historyItem` at the same time, and the backup and restore classes are changing too. I should also grep for `open()` callers on the DAOs, since `openWritable()` is probably the intended replacement for write paths.

A test should pin down both paths of `saveChanges`. First, with an existing BMI row, the row is updated in place: BMI is recomputed from the kg and cm values and the row count does not change. Second, with the row missing, a new row is inserted carrying the original date, the selected user's id and the value `insert` expects in its fourth position. The same two checks apply to WHtR, and the test should confirm the activity finishes afterwards.